The splash screen starts the mobile ads SDK as soon as it opens, before the user's consent status is known. Ads should start only once a consent check allows it. A user who has not consented, or who is still deciding, should never have the ads SDK start. This matters for privacy rules.

The splash screen also keeps listening to the Firebase "handler" node after the activity is gone. If that read is cancelled, the failure is dropped silently and the progress bar keeps spinning.

Right now onCreate calls initAds() straight after setting up the logo animation, before the package-hash check and before any consent logic runs. initAds() guards itself with adsInitialized.getAndSet(true). Its comment says this guard exists because onCreate calls it first, so the later calls from the consent checks simply return. That means the consent gate has no effect: the SDK is already running by the time consent is asked. The fix is to drop the unconditional call. The consent paths are the only callers left: the check in onCreate, and the one after the consent form. I'll keep the getAndSet guard, because those two can still both fire, and I'll reword the comment to name them. I still need to look at the consent check to confirm it calls initAds() only when ads may be requested.

While I'm in onCreate, I also want to fix the Firebase listener. It is an anonymous ValueEventListener on a local endpoint. It fires on every change and is never detached, so it outlives the activity. I'll keep the endpoint and the returned listener in fields and remove the listener in onDestroy. One thing to check is whether onCreate can return early, for example from the package-hash branch, before endpoint is assigned. In that case onDestroy would be calling removeEventListener on a null endpoint. Right now onCancelled is empty. It should log the error under the "Enter" tag and hide the progress bar so the screen doesn't spin forever.

For the test, I'll set ConsentInformation.canRequestAds to false and build the activity. Then I'll assert that no "Enter" log starts with "Google Mobile Ads SDK Version", which is probably what initAds() emits. The flag must be reset to true in a finally block so other tests are not affected.